The dialog handlers pass raw numbers to Android APIs: -1 for white text, 0 for a transparent background, -2 for wrap-content, 1 for no title. Readers have to decode these from comments. Replace them with the platform's named constants so the intent is clear from the code, with no change in behaviour.

In SortOptionsClick, when prefsStore.isNightMode() is true, the OK label gets setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Otherwise the color comes from the saved app theme through the resources. The literal works but relies on that comment. The sibling dialog handlers use the same kind of magic numbers for the window feature, the background drawable, the layout height and the RecyclerView orientation. I use Color.WHITE here, which is the same int value, and add the android.graphics.Color import. The other handlers get the matching constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL.

I don't define local constants or move the colour into resources. The framework constants already exist and carry exactly these values, so nothing changes at runtime. The comment above the night-mode branch still mentions -1; I can trim it later. No behavioural test is needed. If I add a check, it should confirm the OK text is white in night mode and uses the theme colour otherwise, as it does today.